The accessors on ConsentManager have names that do not match the types they return. For example, getConsentStateHolder returns a ConsentController, getBillingConsentHolder returns a PrivacyConsentManager, and getConsentEvents returns an AgapConsentManagerImpl. Callers such as FetchVendorListCoroutine carry these misleading names into their local references. Rename them so each accessor and the values taken from it read as the type they hold.

In the vendor list coroutine, consentStateHolder is really a ConsentController. It supplies vendorListProvider.fetchVendorList(3000L) and fetchConsentAndDetails(). consentEvents is the AgapConsentManagerImpl, which supplies vendorRepository.fetchPartnerList() and stateInfo. billingConsentHolder is the PrivacyConsentManager, which supplies analyticsListStateInfo. Anyone reading this has to look up the types to learn what each name means. The root cause is the interface naming, and there it is worse: getConsentLogger returns a ConsentStateHolder and getConsentRepository returns a GestureStateHolder. I will rename the interface methods to match their return types and update the ConsentManager2 overrides. Then I will change callers like MelraNoAcceptClickListener and this coroutine to use consentController, agapConsentManager and privacyConsentManager.

This is a pure rename. The 10000L timeout, the 3000L fetch timeout, and the IO and default dispatcher split all stay as they are. Adding aliases next to the old names would keep the confusion, so I am replacing them outright. Any other implementation or caller of ConsentManager still needs a look, because the compiler will flag every missed one. Existing tests for vendor-list loading and accept-all should pass without changes.